Riders can't delete a saved payment method, can't add a card through Stripe, and can't pay with a saved Stripe method. The app's client for the payment endpoints only covers listing methods, corporate accounts and plain charges. Riders need to remove methods and add Stripe cards. Stripe payments must also handle the case where the bank asks the rider for 3-D Secure confirmation before the charge completes.

Today PaymentApi, the Retrofit interface for the server's payment endpoints, can list methods, read corporate accounts, and post a plain charge to payment/charges. Nothing in it can delete a method, and nothing talks to the Stripe routes. So the repository and the screen logic being built around removal, Stripe cards and Stripe payments have nothing to call. I'm adding four suspend calls:
- a DELETE on payment/methods/{id}, which carries controlFlow as a query parameter;
- a POST to payment/stripe/charges;
- a POST to payment/stripe/cards, which answers with the saved PaymentMethod;
- a POST to payment/stripe/setup-intents, which answers with a map the repository reads clientSecret from.

Reusing the existing charge endpoint for Stripe won't work. That call returns a finished Charge, but a Stripe payment can stop halfway with requiresAction and a clientSecret the app must hand to Stripe. So it gets its own StripeChargeResponse.

I keep the untyped body maps that charge already uses, so the repository's call sites stay consistent. The Stripe charge body needs Any? values, because amount may be null. The delete answer is a loose string map the repository ignores.

A test with a mock server should pin down the HTTP method and path, and check that the id lands in the path and controlFlow in the query. It should also check that a requiresAction response decodes with its clientSecret intact, and that a null amount serialises as expected. Error bodies probably need a check too, since reportError parses their message.